Every place that builds the coroutine animating the volume panel's offset passes an extra constructor argument that is always null. It carries nothing, clutters the call sites and invites someone to pass a real value. Callers should supply only the animatable, the target and the trailing integer.

Today VolumeGuardAction picks a target of -openOffset when z is true and 0 otherwise. It builds an AlphaAnimationCoroutine with the animatable, that target, a null and the integer 1. It then launches it on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the callbacks after it don't wait for the animation. VolumeStepLambda does the same with a target clamped by coerceIn to the range from -amount to 0, a null and the integer 2. In both places the third slot is null, so it seems to do no real work. I'd rather drop it from the constructor than keep a nullable parameter that only looks optional.

The integer argument differs between callers, and its meaning is unclear, so I leave it as is. The constructor itself has to lose the parameter, along with any field it fills. I still need to check the whole project for other callers that pass something other than null.

A test should pin down the behaviour that must not change. With threshold 40 and openOffset 80, an offset of exactly -40 should still target -80, and -30 should target 0. Step targets should stay clamped to the range from -amount to 0. Launching should still return without waiting for the animation.